The method that calls the member/getlistblock endpoint stores its result in a local variable named `isblock`. The name reads like a yes/no flag, but the value is a list-of-blocks string taken from the reply's Data. It should be renamed to match what it holds, so readers are not misled. Behaviour must stay exactly the same.

The method builds a URL from mBaseUrlWebserviceApi plus "/member/getlistblock" with userID and memberID, then calls RESTClient. When resultRestApi is non-null and Code is greater than zero, it logs "[Getlistblock] Success!" and casts Data to a String. It starts with an empty string and returns that when there is no reply, a non-positive Code, or an exception. The local holding all this is called `isblock`. That name suggests a boolean about one member, yet it carries the block-list string, and someone reading the caller side could misjudge what comes back.

I'll rename it to `listBlock` in its declaration, the assignment and the return, and change nothing else. The signature, the URL, the cast, the empty-string default and the comment about returning "" all stay as they are. Because it is a local, nothing outside the method has to change. A test should still get "" for failure or null replies and the Data string when Code is positive.